In the accessibility service's event handler, the package that posted an event is held in a variable called callingAppPack, and the flag saying whether that app is enabled is called isCallingAppsAllowed. Those names suggest a phone call or a "calling app", but the value is simply whichever app raised the event: the SMS app, a system component, or any other app. The mismatch misleads anyone reading the call-active and SMS logic nearby. The names should describe the source app plainly, and they should read the same way in the notification listener, which does the same work. Behaviour must not change.

Right now the handler reads event.getPackageName() into callingAppPack. It looks up a boolean preference stored under that package name, defaulting to false, and keeps it as isCallingAppsAllowed. The package is then compared against smsPackage to take the SMS path. It is compared against "android" and "com.android.systemui" to return early. It is also passed to hasPreference in the big notification condition. The comment above the variable already says it is both a sender check and a preference key. Only the name talks about "calling".

That name is the problem, because this code also deals with actual calls through the call_active preference. A reader can easily think callingAppPack is tied to the phone or dialer app, when it is just the event's source. I'm renaming it to sourcePackage and the flag to isSourceAppAllowed. That states what they are without implying anything about calls. A broader cleanup, such as pulling the long conditions into helpers, would be tempting, but it would mix structure changes into what should be a pure naming fix. I'm leaving the conditions as they are.

Every use has to move together. That means the declaration, the getBooleanPref key, the smsPackage comparison, both system-package comparisons, the isSourceAppAllowed term in the notification condition, and the hasPreference call. A single missed reference won't compile, so the compiler catches partial renames. NotificationService.onNotificationPosted has the same pair of names for the same purpose. I'll rename it there too so the two entry points match; its equalsIgnoreCase comparison and social-notification check keep their logic. It is worth a quick search for any remaining callingAppPack or isCallingAppsAllowed identifiers elsewhere in the project. The preference keys are the package strings themselves, so stored user settings are unaffected.

There is no behavioural edge to cover, since no expression changes meaning. Existing tests should confirm nothing shifted, if there are any. Three cases matter: an SMS-package event still goes down the SMS branch; "android" and "com.android.systemui" still return early; and a notification from an app with its preference set to true still passes the allowed check, while an app with no stored entry does not.